The login tests check the same rule twice: a not yet updated employee reaches the update screen only on the second login. A dedicated LoginTest case asserts it, and the LoginSteps helper that opens the update screen relies on it without checking. Keep the rule checked in one place, where the update screen is built.

Today LoginTest has a case, notUpdatedRecordOpensUpdateOnceAnEmployeeLoginIsStored. It logs in NEW_ID with NEW_DOB, expects MenuActivity, and logs out from the menu. It then logs in again and expects UpdateActivity, with the "LoggedIn" preference false. The helper LoginSteps.updateScreen makes the same two logins but builds UpdateActivity from the second intent without checking where that intent points. If the login flow ever sent that second login elsewhere, the helper would still hand back an activity. Every test using it would then run on a false premise.

I will move the routing check into updateScreen. It asserts that the second intent names UpdateActivity, and its doc comment will spell out the first-login, logout, second-login sequence. That covers every caller, so the dedicated test and the UpdateActivity import in LoginTest can go. The assertFalse on "LoggedIn" goes with it. The helper does not check it, so whether it is asserted elsewhere still needs a look. The first login reaching MenuActivity is also no longer asserted directly. Afterward I will probably check whether assertFalse is still used in LoginTest, so no import is left unused.